Many Robolectric Compose test classes each carry their own private copy of the same idle helper. That helper applies snapshot changes and advances the main looper. The copies differ only in round count and step length. Keeping them in sync by hand is error-prone. One shared helper should replace them, with each test keeping its current timing.

In GptActionsActivityTest, idle() runs two rounds. Each round calls Snapshot.sendApplyNotifications() and then idles the main looper's shadow for 100 ms. A comment explains that frames come from the Choreographer, so the clock has to move forward for recomposition and launched work to run. Other test classes carry the same body with two or three rounds at 100 ms, or one round at 50 ms. The duplication is pure copy-paste. I want one function in the testutil package, next to restartUiDispatchers. Its round count and milliseconds will default to the common single 50 ms step, so the one-round classes can call it bare.

I am keeping a private idle() in each class that just delegates to the shared helper, with no change in behaviour. Here that is idleCompose(2, 100), which preserves the two 100 ms rounds exactly. The existing call sites then stay untouched. This file needs the new import. The Snapshot, Looper, Duration and shadowOf imports may now be unused here, and whether the remaining code still needs them is worth a look. No new test is needed. The existing tests passing unchanged is the check.